The geocoding error messages look up their strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which message is meant. The error paths should refer to their strings by readable resource names.

In the catch blocks of GeoCoderTask, context.getString is called with bare integers for four failures: an interruption, a ConnectException, any other IOException (which also appends LOCATIONIQ_DOMAIN), and a JSONException. The ConnectException message also appends e1.getMessage(). These literals are only valid for one specific build of the generated R class. A resource change can shift them so that the wrong text appears, or so that the lookup fails at runtime. I am replacing each literal with a named reference from lorderio.finder.lib.R (geocode_interrupted, geocode_http_error, geocode_no_connection and geocode_no_result), which means adding that import. I am not hardcoding strings, because that would drop localization.

The same cleanup is needed elsewhere: the location permission toast, the dialog themes and the search-mode labels. The string names must exist in the library's resources, and that still needs checking. The order of the catch blocks stays as it is, with ConnectException before IOException. A test should force each failure and check that error begins with the expected localized text, including the suffixes that get appended.